In ComputeAttendanceDurationCmd, the code that handles business-trip records stores the trip item in a variable named after leave requests (askForLeaveItem). That misleads anyone reading the attendance-duration logic. The variable should say it holds a trip item, and behaviour must stay exactly the same.

In the loop over evectionList, each entry's "cclx" is used to look up a map in evectionItems. That map is stored in a local called askForLeaveItem, and its "zysd" value is then read to decide whether the limited period is work time or all time. The lookup really is a trip (出差项), so the name is wrong. It looks like code carried over from the leave-handling branch. Nothing is broken functionally, but the mix-up makes the leave and trip paths hard to tell apart.

The fix is a straight rename to evectionItem. That matches the name used for the same lookup elsewhere, such as UpdateAttendanceResultWrapper, and keeps the project's naming consistent. I'm doing the same kind of trip-versus-leave cleanup in the other files too, for example qjsc→ccsc and askForLeaveTime→evectionTime. Only the local's declaration and its one use for "zysd" change. The null-handling is untouched: if cclx has no entry in evectionItems, the get still returns null and fails the same way as before. No new test is needed beyond confirming it compiles and the existing duration results are unchanged.